The Javadoc on several fields in LeapSettings misdescribes what they do. These include minHeightAbove, distanceMultiplier, leapDistance, arcSpeed, homerunPower and homerunMax. Anyone tuning leap behaviour from these comments gets the wrong idea, for example that leapDistance stacks with the multiplier or that homerunPower divides speed. The comments should state what each setting actually controls. The defaults and behaviour stay as they are.

The field comments read as if leaping worked in terms of "speed". They say distanceMultiplier multiplies leap speed, that leapDistance adds speed and stacks with the multiplier, that arcSpeed affects upward motion, and that homerunPower divides horizontal speed. From how the leap logic consumes these values, they probably describe a leap length instead. The multiplier scales horizontal distance into that length, leapDistance replaces the multiplier when it is above 0, and arcSpeed governs the horizontal speed of arcing leaps. When reversing, homerunPower multiplies the length and homerunMax caps it. minHeightAbove is measured as the target's height above the mob, not the mob's height above the target. A default of -64 only makes sense if it is a lower bound on that difference. I still need to confirm the sign convention against the comparison in the leap AI before I commit to it.

I am editing only the comments, not the semantics. Changing the code to match the old docs would alter tuned behaviour for existing configs. Defaults stay untouched. No test applies since nothing executes differently. If config files or a wiki mirror these descriptions, they probably need the same correction.